On the grades screen, a tap that the fast-click guard ignores still closes the screen, even though no next screen opens and the user is left with nothing. The screen should stay open in that case. The blank Parcel used to build the school selection is also never returned to the pool.

In the click handler, the branch with a stored school parses `SchoolInfo` and starts `EntranceTimeActivity` only when the fast-click guard lets the tap through. Control then falls through to the unconditional `finish()`, whether or not anything was started. The existing comment even records that the screen closes on every tap. I want `finish()` to run only when a new screen is actually launched. The smallest fix is to return early in the skipped case. I keep the single `finish()` after the if/else, so the `SchoolActivity` path still closes as before, rather than copying `finish()` into each branch. The comment needs rewriting to describe the new behaviour.

While I'm here, `new CurrentSelectInfo(Parcel.obtain())` leaks a pooled Parcel. I hold the Parcel in a local and recycle it right after the constructor. That is probably fine, as long as `CurrentSelectInfo` only reads from the Parcel during construction and keeps no reference to it, which I still need to check. The same pattern exists in `MajorActivity` and `CollegesActivity` and gets the same treatment. A test should check three things: a tap the guard skips leaves the activity open, an accepted tap starts `EntranceTimeActivity` with the school code and then finishes, and the no-school path still starts `SchoolActivity` and finishes.